The curved right arrow and its sibling arc and arrow shapes reach their shared trigonometry through differently named helpers (angleOf here, arcTangent, cosScaled and sinScaled elsewhere), so the same calculation reads differently from shape to shape. I want every shape to use one common geometry base with a single naming scheme, and each shape must draw exactly as it does today.

CurvedRightArrowShape extends PathShape2 and calls angleOf twice. It calls angleOf(headLength, arcDy) and adds 5.4E06 (90 degrees in 60000ths of a degree) to get headSweep. It calls angleOf(headLimit, thickness / 2) to get arcAngle, which feeds outerSweep. Other shapes do the same thing through arcTangent or cosScaled/sinScaled. I am moving this class onto the same shared base as the other shapes and calling that base's arctangent helper. The alternative is to keep local aliases in each shape, but that leaves the inconsistency in place. Moving to the shared base removes it.

The risky part is semantics, not names. The new helper has to return the same units and take its arguments in the same order as angleOf. Otherwise headSweep, headStart, headBackSweep and outerSweep all shift without any error. Some callers of the shared helper scale its result by 57.2958 and treat it as radians, while this file adds 60000ths-of-a-degree constants. I still need to check which units the helper actually returns. I also need to check the zero-denominator case, for example when arcDy is 0. A test should fix the generated paths and textRect for a few adjustment values, including extreme ones, and show they match the current output.